The swipe listener for conversation snippets converts density-independent pixels to pixels by calling a helper on a class named ConversationBuilder. That class builds nothing. It holds only a single rounding dp-to-px conversion. Anyone reading the swipe-threshold or margin code is misled into thinking the snippet depends on conversation construction logic. The conversion helper should carry a name that says what it does, and its callers should refer to it by that name. The swipe and dismiss behaviour must stay exactly as it is.

Today ConversationSnippetSwipeListener calls ConversationBuilder.dpToPx in four places. computeBottomMargin adds the intercom_bottom_padding dimension to dpToPx of (scalePosition * 8) + 16, plus the offset. The dismiss logic in the touch handling uses it twice: once for an 80dp drag distance and once for a 500dp-per-second velocity threshold. It is used again for the 200dp fly-off margin. The helper's only job is Math.round(dp * density), so the class name misdescribes it.

I am renaming the class rather than moving dpToPx into the listener or some other existing class. Other callers probably use the same helper, and a single tiny utility with an honest name is the least disruptive fix. The class becomes DpConversions with an unchanged body. Every call site here swaps only the qualifier. The arguments, the float casts and the comparisons stay identical, so the thresholds and margins keep their values. That includes the fling check, which springs back when the velocity is too low or when xVelocity and rawX have opposite signs.

Because this is a rename, every other reference to ConversationBuilder across the project still needs a look, and each must be updated or the build breaks. If dpToPx is reached through reflection or an import alias anywhere, that also needs checking. A test should pin down that computeBottomMargin returns the padding plus the rounded dp value plus the offset for a known density and a few scale positions. It should also pin down that drags just under and just over 80dp behave as before. The main proof is probably that the project compiles with no remaining references to the old name.